The nested helper in VisibilityTracker that ImpressionTracker uses to decide whether a view has stayed visible long enough has vague names: the type is CheckCondition and its method is check. Call sites like the impression check task don't say what is being checked. Please rename the type and method so readers can tell it answers "has the required delay elapsed", with no change in behaviour.

ImpressionTracker holds a VisibilityTracker.CheckCondition in its calculator field. The public constructor creates a fresh one, and the package-private constructor takes one as an injectable dependency. The only use here is in the check task. For each entry in visibleStates, it calls calculator.check with the TimedValue's createdAt and the response's getImpressionMinTimeViewed. If that returns true, it records the impression when the tracker is enabled. The comment above that call has to explain what check means, which shows the name carries no meaning. I rename the type to VisibilityChecker and the method to isDelayElapsed, so the call reads as the question it answers. I keep the field name calculator to keep this change small, though it could be renamed later.

The rename itself happens in VisibilityTracker, and every other user of CheckCondition or check must follow. VisibilityTracker probably uses it internally too, and tests probably mock it through the package-private constructor. Those references need a project-wide search. Behaviour must stay identical, including the arguments and their order. Existing impression tests should pass once their stubs and verifications use isDelayElapsed. A test should still confirm that an impression is recorded only when isDelayElapsed returns true for an entry.